When an OR filter is simplified and one child comes out undecided while others remain as partial filters, the undecided child is dropped and a narrower filter is returned. The result should be undecided instead. Also, printing an OR filter with no children fails and should give "()".

In the simplification method, each child is reduced to TRUE, FALSE, null (undecided) or a remaining filter, which is collected into newFilters, and nullChild records whether any child was null. The code returns null only when newFilters is still null and nullChild is set. So with children FALSE, null and some residual filter x, the null is ignored, and the result is probably an OR over x alone. That claims more certainty than exists, because the undecided child could still make the OR true. Once no child has been TRUE, which I take to return early, a single null child should make the whole result null, whatever else survived. The fix is to test nullChild alone and update the comment to match. FALSE with FALSE should still give FALSE.

toString appends the last child outside the loop to avoid a trailing "|". With zero children it calls getChildFilter(-1), which probably throws. Guarding that final append on numChildFilters > 0 gives "()" and keeps "(a|b|c)" for the normal case. Tests should cover FALSE plus null giving null, a residual filter plus null giving null, FALSE plus FALSE giving FALSE, an empty OrFilter printing "()", and three children printing "(a|b|c)".